AlphaNanoLoanInitLoanResponse and similar response models label their JSON keys with an annotation whose purpose is unclear, so it is uncertain that the "data" key actually binds during deserialization. These models should declare their "data" mapping in a standard, readable way, so responses parse reliably.

Today AlphaNanoLoanInitLoanResponse marks its data field with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "data"), imported from package o. The name and parameter say nothing about JSON naming. Whether the deserializer honours it probably depends on adapter wiring I would have to trace, and it hides the intent. Swapping in Gson's @SerializedName("data") makes the key mapping explicit. Because the import is swapped too, nothing left in the file depends on the old type. I keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reads it.

The same swap is needed across the sibling models: EditPayerResponse, AttachedDebitCardsResponse, the other alpha nano loan, refer-and-win and international payment responses, and DeletePayerResponse's second key "total". Parceling code is untouched, so writeToParcel and createFromParcel keep their layouts. I still need to check for other uses of the old annotation elsewhere. A test should parse JSON with a "data" object through Gson and assert data is populated, and cover "total" for DeletePayerResponse.